The push receiver no longer builds against the reorganised core and login modules. It still refers to the old main-tab event, the old core location of the event-bus helper and refresh event, and the old delayed-listener callback type. We want it to compile against the current shared types. Behaviour must stay the same: a push that targets the class tab still switches the open main screen to tab 1, and a VIP kicked-out notice still sends the user back to main after three seconds.

DuiaJpushReceiver currently imports MainTabEvent, RefreshEvent and EventBusHelper from the core packages. It also gives BindingClickHelper.scheduleDelayed an anonymous BaseClickListeners.DelayedListener with an onDelayed(Long) method. The shared listener holder now defines only BaseClickListener and DelayCallback, and DelayCallback's method is onDelayEnd(Long tick). The tab switch is now MainChangeEvent in core.event, which carries a tagIndex where 1 means the class tab. The login module's EventBusHelper gains a postEvent that posts to the default EventBus. Other callers, such as TimerHelper, HomePresenter and the adapters, are moving to the same names, so the receiver has to follow them.

I'll move the imports to MainChangeEvent, to RefreshEvent under com.evdanix.duiaapp.event, and to the login EventBusHelper. The main-activity branch will post MainChangeEvent(1). The delayed exit becomes a DelayCallback whose onDelayEnd calls exitToMainOnLogin(context, entity). It keeps TimeUnit.SECONDS, 3L and the null subscriber. I won't add compatibility aliases for the old names, because the other callers are dropping them too. The main screen's subscriber probably also needs to listen for MainChangeEvent and not MainTabEvent, and that still needs a look. A test should check two things. When MainActivity is on top, the class-tab push posts a MainChangeEvent with tagIndex 1. The VIP-conflict branch calls exitToMainOnLogin after the three-second delay.